In the processing screen, the local variables holding the temperature title labels are all called `h1t` and `h2t`, but they do not always point at the same widgets. On the state tab they hold `state_t1`/`state_t2`, and on the temperature tab they hold `homeT1`/`homeT2`. Anyone reading or changing the title-syncing code has to check each `findViewById` call to know which label is being updated. I want each variable name to say which view it holds, so the code can be followed and edited without mistakes. The screen should behave exactly as it does now.

Three places in this fragment push the saved temperature titles, stored under "t1Title" and "t2Title" in the "IPROPrefs" preferences, into text labels. Two of them find the view tagged "StateTab" and look up `R.id.state_t1` and `R.id.state_t2`. The third finds the "TemperatureTab" view and looks up `R.id.homeT1` and `R.id.homeT2`. All three use the same names, `h1t` and `h2t`. The names read like "home 1 title", which matches only the temperature-tab case. On the state tab the same names hold entirely different labels.

So the problem is purely about naming. The behaviour is correct, but the names hide which tab's label is being set. The comment near the end of the temperature-tab setup already calls the targets homeT1/homeT2, so that block's code and its comment also disagree. The fix I want is to name each variable after the view id it binds: `stateT1`/`stateT2` where it holds `state_t1`/`state_t2`, and `homeT1`/`homeT2` where it holds `homeT1`/`homeT2`. I considered a single shared neutral name such as `title1`, but that would keep the ambiguity I am trying to remove. Pulling the repeated state-tab logic into a helper is a bigger refactor than this calls for.

The one place needing care is the temperature-tab setup. There the two labels are `final` and are captured by the anonymous touch listeners on the `t1Title` and `t2Title` edit fields. Every captured use has to be renamed together: the `setText` call inside each listener after the editor applies, and the two mirroring calls at the end of the method. If one is missed it will not compile, because the old name stops existing. The risk is low, but I will still check each listener body. In the state-tab code, the two labels are assigned and used within the same block in both places, so each rename stays local. None of these locals cross method boundaries, so nothing outside this file needs to change. No view ids, preference keys or tags change either.

The tab tags, the preference keys, the `TextUtils.isEmpty` guards and the order of the calls all stay as they are. Only the identifiers change. The comment about mirroring the names into homeT1/homeT2, and copying the field's existing text when nothing is saved, becomes accurate as written, so it can stay.

No new test is strictly needed, since nothing observable changes. The behaviour worth pinning down, or re-checking by hand, is this. A saved non-empty t1/t2 title appears on the state tab labels. An empty saved title leaves those labels unchanged. Editing a title on the temperature tab updates the matching home label and the stored preference.